The header behaviour does not work under the standard coordinator-layout touch contract. Its touch handlers are named `a` and `b`, and the helper calls it makes are named `a`, `b`, `g` and `c`. With those names the class probably does not override or call the real Behavior, MotionEventCompat, VelocityTrackerCompat and scroller methods. The header should intercept and handle touch through the normal callbacks, so that it can be dragged and flung and then settles. Each compat and scroller call should use its public name, so the code builds against the support library and can be read and maintained.

The class has two overridden handlers, `a` and `b`, that take a CoordinatorLayout, the child and a MotionEvent. The first loads touchSlop lazily, using -1 to mean unread. It returns true at once for a move while isBeingDragged is set, and otherwise switches on `MotionEventCompat.a(ev)`. The second switches on the same call and handles down, move and up. On up it computes velocity with `computeCurrentVelocity(1000)`, reads it with `VelocityTrackerCompat.b`, and flings within the range from minus getMaxHeaderOffset to 0. The fling code checks `scroller.g()` to decide whether to post a FlingRunnable. That runnable checks `g()` again and feeds `scroller.c()` into setHeaderOffset.

From their signatures, `a` and `b` are meant to be onInterceptTouchEvent and onTouchEvent. Under those names the @Override probably does not attach to the Behavior touch callbacks, so the coordinator layout never routes touches here. The helper calls match by use. `a` gives the masked action the switch compares against the MotionEvent constants. `b` takes the tracker and a pointer id and returns the Y velocity. `g` answers whether the scroll is still running and drives the animation loop. `c` supplies the current Y. So the fix is to use the real names: onInterceptTouchEvent, onTouchEvent, getActionMasked, getYVelocity, computeScrollOffset and getCurrY. I could keep `a` and `b` and add proper overrides that delegate to them, but that leaves two names for one behaviour and keeps the unclear compat calls. A straight rename is smaller and clearer.

The logic itself stays untouched. That covers the lazy touchSlop, the activePointerId of -1 meaning no drag is tracked, the early true on a move while dragging, and the fling range. In the runnable, computeScrollOffset has a side effect, so calling it once per frame before getCurrY keeps the ordering right. The comment above the fling check still says `scroller.g()`, so its wording needs a look. Subclasses and other callers of `a` or `b` on this class need checking, and the scroller's type needs confirming that it really exposes computeScrollOffset and getCurrY.

A test should confirm that a move during a drag is intercepted, meaning onInterceptTouchEvent returns true. It should check that down, move and up through onTouchEvent change the header offset. It should check that a fling with real velocity posts the runnable and steps setHeaderOffset with the scroller's current Y. It should also check that when computeScrollOffset is false at once, onFlingFinished runs without a posted runnable.